When the catch-stock screen gets another non-empty result, for example after a refresh, the tab bar keeps its old tabs and adds new ones for every key again, so duplicate tabs pile up. After each load, the tabs should match exactly the keys of the latest result.

Right now the observer hides the loading view, shows `groupContent`, and calls `initData(it)` for every non-empty result. `initData` sets `tabEntity` to the list of `stockMap` keys, then loops over it and calls `tabLayout.addTab` for each key. Nothing clears the tabs that are already there, so a second load adds a whole second set. The existing comment already admits this. `tabEntity` is replaced each time, so it still holds only the new keys while the layout has more tabs. That mismatch can probably break the mapping from tab position back to key.

The fix is to call `tabLayout.removeAllTabs()` in `initData` before `tabEntity` is rebuilt. Then the tabs always match the current keys, in the map's iteration order. An alternative is to guard `initData` so it runs only once, but that would drop legitimate updates where the set of keys changes. A tab listener that reacts to selection changes may fire while tabs are being removed and re-added. I still need to check what it does in that case.

A test should load twice, first with one set of keys and then with a different one. It should check that the tab count equals the new key count, and that each tab position maps to the right key. I'll also update the observer's comment to describe replacement instead of appending.